Several fallback and callback steps build their transform futures by hand. Each one creates an AfterFuture, wraps any non-direct executor so that a rejected task is propagated, and attaches the listener itself. This repeated plumbing is hard to read and easy to get subtly wrong. They should use the standard Guava transform, with the same results and executor behaviour.

In DefaultFallbackFunction the code builds an AfterFuture over the incoming future with a ResultWrapperFunction. If the executor is not DirectExecutor.INSTANCE, it wraps it in a lambda that calls ExecutorHelper.executePropagatingRejection so a rejected task fails the future. Then it adds the AfterFuture as a listener. That is what Futures.transform already does: it runs the function on the given executor and fails the output if the executor rejects the task. So I can replace the whole block with a single Futures.transform(future, resultWrapperFunction, this.executor) and import Futures. As before, there is no catching stage, so a failure of the input future still fails the returned future.

The same copied pattern exists in FallbackChainFunction, TimeoutFallbackFunction, GroupDownloadFunction, InitializedConsumer, WriteStateFunction and TaskChainFunction. Those need the same rewrite. The direct-executor case keeps running inline. A test should show that a rejecting executor yields a failed future rather than one left pending, and that the ResultWrapperFunction index still reaches the result.